The model entities, including Attachments, still map their JSON keys through the unnamed JsonField annotation. Switch them to Gson's field naming so responses parse with Gson. Every snake_case key, such as "meta_data" and "thumb_path", must still land in the same field as before.

Attachments imports unnamed.JsonField and tags each field with a name argument: created_at, file_name, file_type, id, message_id, meta_data, path and thumb_path. Other entities write the annotation with value instead of name, and some use the fully qualified form. The JSON is moving to Gson, which reads only its own SerializedName annotation. If these classes are left alone, Gson probably falls back to the Java field names. That matters most where the key and field differ, as with "meta_data" and metaData here.

I'll replace the import with com.google.gson.annotations.SerializedName and copy each key string exactly as it is, keeping field names and types. Since AcademyParameter holds an Attachments, the whole entity tree has to move together. A test should parse a sample attachment JSON and check metaData and thumb_path. How Date fields get parsed, for example in Comments, still needs a look in the Gson setup.